The hand-written Moshi adapters, FetchNoticeChatRoomResponseJsonAdapter among them, rely on a `DefaultConstructorMarkers` helper that lives in two places, `jsonutil` and `dp`. Each adapter uses whichever copy its package reaches. These helpers should come from one shared source across every adapter, so that error reporting and constructor lookup behave the same everywhere.

Right now this adapter imports `DefaultConstructorMarkers`, `missingProperty` and `unexpectedNull` from `jsonutil`. Other adapters take the same names from `dp`. It uses `missingProperty` and `unexpectedNull` to report absent or null properties. When the mask shows unset defaults, it reads `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of `getDeclaredConstructor`, after `ChannelResponse`, `String` and `Int`. With two helper copies, their messages and marker types can drift apart. I will switch the imports to Moshi's `com.squareup.moshi.internal.Util` and statically import `missingProperty` and `unexpectedNull` from it. The marker reference becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer this to merging the two local copies, because Moshi already ships these helpers. The `newInstance` call and its arguments stay as they are.

Every adapter that imports from `jsonutil` or `dp` needs the same switch, including the subscriber, store and alarm adapters. After that, the local helpers are probably unused and should be checked for removal. `Util` is an internal Moshi API, so a Moshi upgrade could break these imports. The marker must still be the JVM defaults-constructor marker type, or the constructor lookup fails. A test should deserialize JSON with the defaulted field missing, to exercise the reflective constructor path. It should also confirm that a missing or null `channel` still throws a `JsonDataException` naming the property.